ClassSerialDescriptor still depends on the app-local ObjectHashes string helper and the app's own EmptyList. Those duplicates are being folded into shared helpers and Kotlin's standard collections. The descriptor has to keep compiling, and its toString output, such as "User(id: kotlin.Int)", must not change.

Today toString calls ListUtils.join over AppUtils.range(0, elementsCount). It uses ", " as the separator and ")" as the postfix, plus a DescriptorLambda and the argument 24. The prefix comes from ObjectHashes.concat, which appends serialName and '(' to a fresh StringBuilder. That small concatenation helper is being gathered into the shared class A.e_2, which also holds the long-hash helper that NetTestResult now uses. Rather than keep a second copy, I point toString at e_2.concat(StringBuilder, String, char), drop the ObjectHashes import, and take EmptyList from kotlin.collections instead of app.collections.

The separator, postfix, lambda and 24 stay as they are, so the output format should not move. I still need to check every EmptyList use in this file against Kotlin's type, since its access pattern may differ. Other callers of ObjectHashes probably need the same switch. A test should pin the rendered string for a descriptor with one element, "User(id: kotlin.Int)", and also for one with zero elements.